MultiPresenterCallback, a shared presenter callback, imports StatisticsForGenderFragment from the statistics presentation package only to read its INITIAL_INDEX constant into a local that is never used. That ties the presenter layer to a screen it has no need of. Remove the dependency while keeping divider behaviour exactly as it is.

In shouldHideDivider, the local initialIndex is assigned from StatisticsForGenderFragment.INITIAL_INDEX and then ignored. The method's result rests only on position < 1, so it hides the divider at position 0 and shows it from position 1 on. The local serves no purpose. The import behind it ties this presenter to a statistics fragment, so a change to that fragment, such as moving or renaming the constant, would break a class that never uses the value. I drop the local and the import, and I leave the comparison alone rather than rewrite it to use the constant, because doing that would put the coupling back.

I also move the androidx RecyclerView import to the top of the import block so it is not buried among the project imports. The return value stays the same for every position. A test should pin position 0 to true, position 1 to false, and a larger index to false. Other references to INITIAL_INDEX elsewhere in the project may still need a look.